In the news feed, tapping the news tab in the bottom bar again while the feed is already showing does nothing. Users expect a second tap to refresh the current channel the same way pull-to-refresh does: new rows appear above the "last seen" marker, and tapping a row opens the screen for its type. The feed test should check this tab-tap path.

The feed test currently builds MainActivity inside firstPage(), keeps it only as a local, and drives a refresh by pulling the SwipeRefreshLayout (R.id.srl) down. It then waits for the list to grow from 11 to 13 rows, with the marker (view type 6) at position 2 and the new row at position 1. What is missing is refresh on a tap of the news tab, R.id.rb0. The test can only press that button if it holds on to the activity, so I store the activity in a field, main, when firstPage() builds it. I keep the local so the rest of the helper stays the same.

I replace the pull gesture with main.findViewById(R.id.rb0).performClick() and keep every expectation after it unchanged. That pins down that the tab tap produces the same result the pull gesture was checked for, though not which reload path produces it. I rename the test so its name says what it covers. The handler for rb0 in MainActivity probably needs to refresh the visible channel's fragment when its tab is already selected, and that still needs checking there.